The recipe box list can show the wrong row layouts and stale icons. When the adapter's state is updated without a fresh list being submitted, or gets out of step with the displayed list, view types can disagree with the items actually bound, which leads to mismatched rows. Separately, when images can't be loaded, or a smart collection has no icon URL, a recycled row keeps showing the previous row's icon. Row types should always match the bound items, and rows without a loadable icon should show the folder placeholder instead of leftover images.

Today getItemViewType reads from state.getItems(), while the view models that get bound come from differ.currentList. The comment already admits the two agree only while state holds the same items in the same order as the last submitted list. setState only stores the new state and notifies nothing, so any call to it that is not paired with a matching submit can make positions get typed from one list and bound from another. That can produce a wrong view holder for an item, or a REMOVED_SECTION type where a real item exists. The fix is to type positions from differ.currentList, the same source binding uses, and keep the REMOVED_SECTION fallback for any position past its end. I prefer this to trying to keep setState and submissions in lockstep, because one source of truth removes the whole class of mismatch. setState stays and still only stores the value returned by getState, so its comment needs updating.

The icon problem comes from recycling. Both loadIcon helpers call ImageLoader only when canLoadImages(context) is true and otherwise do nothing, so the ImageView keeps whatever drawable it had from the last row it showed. SmartCollectionViewHolder.onBind also skips loadIcon entirely when getIconUrl() is null. In each of those branches I'll set DrawableIds.folder_placeholder explicitly. One edge case I'm not sure of is whether an in-flight ImageLoader request can still land after the placeholder is set. That probably deserves a look, though it sits outside this fix.

Tests should check three things. A type queried after setState with a differing state should still follow the differ's list. A position past the end of that list should still be typed as REMOVED_SECTION. Binding a recycled holder with images disabled, or with a null icon URL, should leave the placeholder drawable set.